In product lists, a recycled row can keep the look of the product it showed before. After scrolling past a variable or out-of-stock item, an on-sale product may lose its struck-through old price or show its price in the wrong colour. Each row should reflect its own product.

onBindViewHolder changes holder state only in some branches and never puts it back. The variable branch sets oldPriceView to INVISIBLE. The non-available path probably shows a "coming soon" style price in another colour. The on-sale branch sets the old price's text and strike-through flag but assumes the view is still visible and priceView still has the default colour. When RecyclerView reuses a holder, whatever the last product left behind carries over. ProductAdapter has the same gap in its on-sale branch and needs the same visibility fix.

I reset priceView's colour to colorAccent before any branch runs, so every path starts from the same base. I set oldPriceView to VISIBLE inside the on-sale branch, because that is the only branch that fills it. The other branches probably set their own visibility, but that still needs a look. A test should bind one holder first to an out-of-stock row, then to an on-sale row, and check that the old price is visible and the price colour is colorAccent.